The instrumented-style tests wait for asynchronous UI (dialogs, started activities, text on screen) through the same helper class that logs brokers in and taps through start-up screens. Polling and view lookup should live in one dedicated shared place, so every test waits the same way and the start-up helper stays focused on navigation.

This test denies every requested permission through onRequestPermissionsResult. It then polls with StartSteps.waitFor until ShadowDialog.getLatestDialog() is non-null, clicks R.id.tv_left, and asserts that the logo screen is finishing. The polling has nothing to do with start-up steps. The same mixing shows up across the suite: StartSteps.find and StartSteps.waitFor sit beside logIn, tap and next. One test even calls waitFor(() -> false) just to let the main looper run. I am moving the waiting and finding helpers into a separate BrokerSession class, and that case gets an explicit runMainLooperFor(10_000). StartSteps keeps logIn, tap and next.

I could leave delegating copies in StartSteps. That would keep two entry points alive, though, and tests would drift between them. So I switch every caller: here that means importing com.meldezo.ui.BrokerSession and changing the single waitFor call. The StartSteps import stays.

I still need to check that BrokerSession.waitFor polls and times out the same way the old helper did. This test should keep pinning two things: denying permissions brings up the dialog, and its left button finishes the activity.